The node-to-edge distance penalties in the snap router do not tell a path that really runs near a node from one that only passes through the same grid cell. Every candidate crossing of a cell costs the same, and edges with a visible block skip the node-closeness check altogether. As a result, turning up the node-edge bend or distance penalty does not keep bends and segments out of a node's clearance. Two nodes placed closer than twice the clearance still get bends squeezed between them. The penalties should apply only where the path actually enters a node's clearance room.

Today `NodeEdgeDistancePenalty` decides closeness per cell, not per crossing. `hasFreeNode` takes every node that `nodesOf` returns for the path node's cell. `isNodeEdgeTooClose` does the same for both the current and the target cell. The `computeCosts` override passes a null span, so its comment is accurate: one cost fills every candidate slot. The router therefore cannot prefer a span that stays clear of the node over one that grazes it. On top of that, `init` sets `skipped` through `hasVisibleSegment`, which returns true for the first block that is neither null nor flagged 255. For those edges the node-closeness cost is bypassed and the base computation runs instead.

The root cause is that the node lists are never narrowed to where the path really is. I want a helper, `nodesNear(layerNode, span)`, that keeps only the nodes whose clearance room holds the point where the path crosses the span. The path crosses at the span's middle, so the point is (middle, position) for a horizontal span and (position, middle) otherwise. When the span is null, which happens at a start step inside the end node, every node of the cell counts, as before. `hasFreeNode` gets the list from `nodesNear(pathNode.getNode(), pathNode.getSpan())`. `isNodeEdgeTooClose` uses the path node's own span for the current cell and the candidate span for the target.

Once closeness depends on the span, the `computeCosts` override with its null span and `Arrays.fill` is wrong. I drop it, together with `skipped` and `hasVisibleSegment`, and let the base computation run. That base is probably per slot and calls into the span-aware check, but I still need to confirm how `PenaltyBase.computeCosts` reaches `isNodeEdgeTooClose`. I also considered keeping the override and looping over the spans, but the base class already does slot-wise work. And the visible-block bypass no longer makes sense once the cost is positional.

The clearance room is the node's bounds grown by the clearance on every side plus its label margins. That computation already sits in `expandedBoundsOverlap`, and `NodeEdgeBendPenalty` now needs the same rectangle for its new `isNear` check on bend corners. So I move it into `Session.clearanceOf(Node)` and have both penalties call it, and `expandedBoundsOverlap` shrinks to that call. In the bend penalty, a corner between perpendicular spans is where the two middle lines meet. A jog between parallel spans has its corners on the cell's middle line.

There is one subtle point. The probe is a zero-size `Rect`, and this class calls `overlaps` while the bend penalty uses `intersects`. I need to check that `overlaps` counts a degenerate rectangle inside the room; if it requires positive area, the filter would drop everything. `edgesOf` and the cell's EDGES attribute also need care. `EdgeRouter.place` now lists the edge's end nodes among the EDGES of each cell on the path. Those lists must exist for every cell, or the `contains` call in `place` will fail.

For the test, I shape the detour fixture so the node below sits 8 units from the one between source and target, which is less than twice the clearance. With node crossing expensive and the bend penalty off, routing should leave a bend within 5 of some node. With `setNodeEdgeBend(100)`, no bend should fall inside any node's clearance. This pins down real geometry rather than just a cost increase. The existing distance-penalty tests should still pass, given that start steps keep counting every node in the cell.